Several battle-related names in the HUD and wave code describe the wrong thing, and readers and tests keep misreading them. Hud.show and Hud.unload only load and drop battle assets. Hud.viewX and viewY hold the monster spawn point in pixels, not a view offset. Hud.experienceBonus raises food pickups, not experience. GameData.stages holds each wave's monster list. Hints.waveEnded turns true once every monster has left the spawn, not when the wave is over. Please give these names that say what they hold or do, with gameplay left exactly as it is.

Hud.show is called from GameCanvas right after levelScene.enter. It loads the top-bar icons and the effect sprites and resets arrowFrames. Hud.unload, called from endLevel, nulls them again. Both only matter for a battle, but "show" sounds like a draw call, and the comment about BattleScene.enter copying selectorData depends on that call's name. viewX and viewY are set to map.spawnCol * 30 and map.spawnRow * 30, and BattleScreen uses them only to place the arrow over the spawn, so they are a spawn position. experienceBonus scales only the food added in Effect's kind-2 pickup. GameData.stages is filled by splitting the wave string on commas, one digit per monster, and Hints indexes it by waveIndex. waveEnded becomes true when ++spawned reaches MonsterManager.monsters.length, which means "all spawned". The actual wave end is decided in MonsterManager.

Each name leads to a wrong guess about the code it belongs to. I choose names that match each value's actual use: a load/unload pair scoped to the battle, a spawn position, a food bonus, per-level waves, and an "all spawned" flag. TextUtil.findSlot, whose result Effect stores as a packed target, and Effects.levelBonus, which the tests read as the experience needed per level, get the same treatment in their own files. I could add comments and keep the old names, but the misleading call sites in GameCanvas, BattleScreen and Effect would still read wrongly. Keeping the old public static fields as aliases would leave two copies that can drift apart, so a straight rename is cleaner.

This is a rename only. Every assignment, bound and arithmetic expression must stay as it is: the * 30 scaling, gaugeStart = 50, the reset of the food bonus in the level setup, and the spawn check against monsters.length. The constructor comment that mentions show() also needs updating, so it does not point at a name that no longer exists.

Every reference has to move together. That includes GameCanvas, BattleScreen, MonsterManager, Hints, Effect, and the test helpers and tests: BattleKit.waves, BattleDefeatTest and BattleExtrasTest. The existing tests already cover the behaviour: waves replaced and restored, level-up at the threshold, and loot added once to food and gold. They should pass unchanged apart from the new names, and that is what confirms nothing moved. Any remaining references elsewhere in the project still need a search before I finish.